When a card is being linked on the add-card screen and the screen turns (or is left) before the server answers, the late answer still touches the old, unbound views and its progress dialog lingers. The link should still complete, and the recreated screen should stay up.

The test support file has no way to hold a request's answer back until after the activity is recreated, so this race cannot be reproduced today. Only waiting for background work is possible. The app's AsyncTasks run one after another, so if I queue a task that blocks on a CountDownLatch first, the card-link request started next cannot run until the test opens the gate. I return the latch from holdBackgroundWork so the test controls the order. The test clicks associate, then calls controller.recreate(), then counts down, then finishes background work. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

In CashlessAddFragment, I keep the running task in a field. onDestroyView dismisses its dialog, and onPostExecute returns early when getView() is null. The request is not cancelled, so the link still happens. That is why the test checks the stored account's customer_id against the signed-in customer, and also checks that the turned screen still shows CashlessAddFragment.